The popup menu code for nodes, edges and edge labels gets the view's graph through a call named `B()`. It is unclear what that name means, so the code is hard to read and to maintain, and it does not match the descriptive view API used elsewhere. The popup logic should read clearly, using the view's named accessor for its graph, with no change in behavior. Label items should still appear only under the same conditions, and multi-edge selection handling should stay exactly as it is.

In CaldeniaPopupMode, every place that needs the graph behind mainView calls `mainView.B()`. The node popup uses it to check whether the selected node's realizer label is visible. The edge popup and the edge-label popup use it to get `selectedEdges()` and then to check label visibility on the first selected edge. The single-letter name hides what is being fetched. The neighbouring window code, AnalysisMode and ViewModeUtils are moving to named view calls such as `getGraph2D()`, so this file should follow.

The fix is a direct rename at each call site to `mainView.getGraph2D()`, which returns the same Graph2D. I am not restructuring the popup logic. Some existing quirks stay as they are. The single-edge test advances the cursor once and checks `ok()`. Label actions act on the first selected edge rather than on `selectedEdge`. The edge-label popup does not check for an edge label attribute. Changing any of these would alter behavior, and that is outside a naming cleanup, so I keep the comments and conditions as they are.

Other callers of `B()` elsewhere in the project probably need the same treatment. I should search for remaining uses rather than assume the ones I know are the only ones. A test should pin down behavior rather than names. With one selected edge whose label is visible, the edge popup should offer "doEditEdgeLabel". With two selected edges, it should not. The node popup should add label items only when the network has a label attribute and the node's label is visible.